The implementations of the permission-denied callback name their boolean parameter differently in each view model: isPermanentlyDenied, permanent, isPermanent. Readers cannot tell what it really means. The name should be the same everywhere and say what the flag actually signals, so the 123450/123451 branching is clear.

In CrashInitiatedViewModel the denial callback takes isPermanentlyDenied. It posts a FAILED LoadingState with GenericError 123450 when the flag is true and 123451 when it is false. PlaceBetViewModel, UserActionViewModel and SoldeVoViewModel do the same thing but call the parameter permanent or isPermanent. Those names describe what we infer, not what the flag reports, which is whether the user ticked "never ask again". I am renaming it to isNeverAskAgainChecked in all four overrides.

Only the name changes. The error codes, the postValue versus value calls and the surrounding comments keep their current behavior. Kotlin warns when an override's parameter name differs from the interface's, so OnPermissionDeniedCallback probably needs the same name. I still need to check that, along with any callers that pass the argument by name. A test should confirm that a true flag still gives 123450 and a false flag still gives 123451.